In the Palm TV video lists, a recycled detail cell can show stale text. If a video has no description, channel name or date, its cell keeps the subtitle, channel or date of whatever video the cell showed before, so viewers see wrong information while scrolling. An empty value should leave its label blank.

Right now PalmChoiceDetailViewHolder only calls setText on subtitle, channelLabel and dateLabel when TextUtils.isEmpty says the value has content. RecyclerView reuses holders, so when a later video lacks one of these fields the old text simply stays on screen. The title is always set (and trimmed), so it does not have this problem. Lock visibility does not either, because it is set both ways.

I want every bind to write all three labels. When the value is empty I write an empty string, and otherwise I write the trimmed value. This keeps the trim behaviour and still handles null through isEmpty. I could hide the labels instead, but that would change the layout. Blank text matches what a fresh cell shows. The choice cell, the reply cell's date and probably other cells have the same skip-on-empty pattern and need the same fix. A test should bind a holder to a video with every field, then rebind it to one with none, and check that the three labels are empty.